The hero card in the feed shows stale content after it is recycled. A card without an image, tags or headline keeps the previous item's image, tag chips or description. A normal title can stay at the oversized icon-glyph size. Sharing or bookmarking a document with no headlines crashes, as does building the collected list in the background. Tapping the bookmark on an already-bookmarked item outside the bookmark screen toggles it and then re-adds it as filled. Each bind should reflect only the current document, missing headlines should be tolerated, and an existing bookmark should simply toggle.

This view holder is reused across documents, but its bind path only resets a few fields: hero_video_url, the two tab_*_init flags and tags. The comment above that reset says url, text_color and the tab texts keep their old values until the new document supplies them. Several UI updates are also conditional with no else branch. descView is set only when desc is non-empty. tab1 and tab2 visibility changes only inside the branch that has tags. The Fresco controller is built only when url is non-empty. So any document that lacks one of these shows what the previous occupant left behind.

The title has a related problem. When displayChannelValue is an icon glyph, the code sets the glyph as text and calls setTextSize(25). Probably it changes the typeface in that path too. The else branch only sets text, so a later ordinary title keeps the glyph's size. I want to capture the layout's typeface and text size once, right after findViewById for titleView. Then the else branch restores both. getTextSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX; passing the value through the plain setTextSize would read it as sp and scale it again. Hardcoding a size here would duplicate the layout and drift from it, so reading the inflated values is the better source.

For the stale state, I reset url to "" with the other per-bind fields and fix the comment, which will then name only text_color and the tab texts as carried over. I add else branches that clear descView, hide both chips and call setController(null) on hero_simpleDraweeView. Each one makes an absent value clear the view instead of leaving it alone. tab3 stays untouched, as the existing comment says. The video/gradient logic that follows now sees a freshly reset url. That probably matches its intent, but it still needs a look.

The headline crashes come from three get(0) calls: in the share click handler, in the bookmark analytics bundle, and on the worker thread that fills stringArrayListHeadline. In both click handlers I read getItems() into a local and put "title" into the bundle only when the list is non-null and non-empty. The event is still logged, just without a title. On the worker thread, skipping the entry would misalign stringArrayListHeadline with stringArrayListID and stringArrayListSignatureCode, which are filled in parallel. So I add an empty string instead. I am not guarding getHeadlines() returning null. That stays a risk worth checking separately.

The bookmark branch outside the bookmark screen currently toggles when checkIsBookMarked is true and then falls through unconditionally. It calls addBookMarkRecord, setFooterBookmark(true) and addBookMarkDataWithAnim regardless. A tap meant to remove a bookmark therefore re-adds it locally and shows it as filled. I move those three calls into an else, so the re-add path runs only when the item is not already known. The null-adapter case still does nothing, and the comment there needs rewording to match.

Tests should bind a tagged document with an image, then an untagged, imageless, headline-less one into the same holder. They should assert that both chips are GONE, the controller is null and the description is empty. Binding an icon-glyph title followed by a normal one should restore the original pixel size and typeface. Share and bookmark clicks on a document with an empty headline list must not throw and must omit "title". The background collection should produce headline, ID and signature-code lists of equal length. A tap on an already-bookmarked item outside the bookmark screen should call toggleBookMark (when isToggleBookmark is set) but not addBookMarkRecord.